The campus-life test suite covers posting a recorded video dynamic, playing it back and opening a post's photos from the feed. It does not cover the video recorder screen itself. Nothing confirms that when the recorder opens on a device with a back camera, its preview area is sized to the camera's image turned upright, with no stretching or cropping. If this sizing breaks, users get a squashed or wrong-sized preview while filming a dynamic. I want a test that pins this behaviour down so a regression in the recorder's preview layout is caught.

The existing tests in VideoAndMediaTest start activities through the shared CampusLifeTestBase helpers, start and view, and check intents and views. The RecordVideoActivity recorder is never exercised. Judging from the layout ids, it holds a SurfaceView (surface_view) inside a preview container (record_movie_view). The camera is probably only opened, and the container resized, once the surface holder reports surfaceCreated. Robolectric never creates a real surface, so a test that only starts the activity would check the layout before any camera work happens.

The test therefore has to set up a camera and drive the surface by hand. I register a back-facing CameraInfo at id 0 through ShadowCamera.addCameraInfo, so the recorder's search for the back camera finds one. After starting the activity, I get the SurfaceView's fake holder through shadowOf(surface).getFakeSurfaceHolder() and call surfaceCreated on each callback the recorder registered. This is closer to the real lifecycle than calling a recorder method directly, and it does not depend on how the activity names its internal callback.

For the assertion, I expect the recorder to pick a 640x480 preview. That is probably what the shadow camera reports by default, but I should confirm it against the recorder's size selection. Shown in portrait, that image is 480 wide and 640 tall, so a container that fills the screen width should be widthPixels * 4 / 3 tall. I compute this from the app's display metrics rather than hard-coding a pixel value, so the test does not depend on the configured screen. Integer division matches a layout height computed the same way. If the recorder rounds differently, for example by computing from a float ratio, I need to check that before trusting exact equality. The test looks only at the record_movie_view height, which is the visible result.

The other changes are imports for Camera, SurfaceHolder, SurfaceView, ShadowCamera and RecordVideoActivity, and an updated class comment that mentions the recorder's preview. Because ShadowCamera's camera info is static, I should check that the base class or Robolectric resets it between tests so it cannot leak into other tests.